The download dialog's message handler switches on the bare numbers 1, 2 and 3 to tell download progress, completion and failure apart. The handler should match on the meanings the download manager defines, so it cannot silently drift out of sync with what the manager actually sends.

Right now the handler in DialogDowload reads msg.obj as an Integer progress value and switches on msg.what. Case 1 updates the progress bar and percentage text. Case 2 sets the text to 100% and calls Util.installApk on myDownLoadManager.getDownloadFile(). Case 3 deletes the file, shows a failure toast and dismisses the dialog. Those numbers only work if MyDownLoadManager happens to send the same values. Nothing in the dialog ties them together, so renumbering on the manager side would quietly install a partial file or ignore a failure.

The fix is to switch on MyDownLoadManager.WHAT_PROGRESS, WHAT_FINISH and WHAT_FAIL. I still need to confirm that those constants exist and are compile-time constants, because switch labels require that, and that their values are 1, 2 and 3 so behaviour doesn't change. A test should send each message kind and check for the progress update, the install call, and the cleanup plus dismiss.